When the face picker screen recomposes through its restart path, it re-invokes the route entry point instead of the screen it belongs to. The arguments are also passed in an order that probably does not match that screen's parameters: the selected rate modifier and the rate modifiers list sit in each other's slots. Restarts should call the right screen, with every value in its declared position, so the face picker keeps its state and rate selection.

The restart lambda in FacePickerRecompose holds the captured parameters plus the two changed-flag words, changed and changed1. On restart it refreshes changed1 through updateChangedFlags without the force bit, then calls AiProfileFacePickers.FaceRecognitionRoute. The class comment and the inline comment both describe the route, but this scope belongs to the face picker screen. So the restart goes to the wrong function, and the screen's own scope is never re-entered with its stored arguments.

I'll point the call at AiProfileFacePickers.AiProfileFacePickerScreen and update both comments to refer to the screen. The flag words are positional, so the argument order has to follow the screen's signature exactly. From that signature, selectedRatesModifier probably comes second and rateModifiers fifth. I'll swap them, and keep every other argument, the composer and the two flag words where they are. Before relying on that, I still need to confirm the screen's full parameter list in AiProfileFacePickers. A test should trigger a recomposition of the face picker. It should check that the screen is re-invoked, that the selected rate modifier and rate modifiers arrive in the right parameters, and that the later parameters covered by changed1 survive unchanged.